The row-binding helpers on ItemViewHolder are named setText2, setVisibility2 and setImageResource2, and the image helper on BitmapUtils is named displayImage2. The "2" suffix says nothing about what these methods do, and it confuses anyone reading or writing adapter code in the settings, help center, feedback and "myself" screens. These are plain, general-purpose helpers and should carry plain names: setText, setVisibility, setImageResource and displayImage. Every screen that uses them should keep the same behaviour. Row dividers, titles, icons and header images must show exactly as they do today.

Today ItemViewHolder exposes setText2, setVisibility2 and setImageResource2. Each one looks up a view by id, applies the value and returns the holder for chaining. BitmapUtils.displayImage2 does nothing for a null view or an empty url. It sends web urls to the image loader and treats anything else as a local file path. Callers use these helpers in several adapter bind methods: the MyselfFragment function list, SettingsActivity, HelpCenterActivity, and the two feedback activities. They also use them where header images are shown, in onModifyMyInfoEvent and in SetHeaderActivity. Nothing about the behaviour is wrong. The suffix is just noise that makes the API look like it has a second, different variant somewhere.

I'll rename the methods in place and keep their bodies and signatures otherwise unchanged. Then I'll update every call site. I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. ItemViewHolder and BitmapUtils are probably only used inside this app, so a clean rename is simpler. One thing to check is whether ItemViewHolder or BitmapUtils already has a method with the new name and the same parameter types. That would turn the rename into a duplicate-method compile error. I also need to check that no other class calls the new names expecting different behaviour. The compiler will catch any caller I miss, because the old names stop existing.

The call sites must keep their exact logic. In MyselfFragment the divider checks run in order, so positions 0 and 1 keep their own line settings. The last position shows only line3, and the middle rows show only line2. In SettingsActivity, rows are matched by title text, and a recycled row is reset to the default dividers before the titles[4] and titles[6] cases and the last-row case apply. HelpCenterActivity swaps line1 for line2 on the last row. In onModifyMyInfoEvent, an empty header path or name still leaves the display alone. A comment in FeedbackListActivity mentions setText2 and needs updating too.

Since this is a pure rename, the test that matters is that the project builds with no remaining references to the suffixed names. A quick check of each affected screen should then confirm that titles, icons, divider lines and header images look the same as before.